When a document is tapped and the server sends it without a Content-Length header, the download never completes. The file is never kept and the viewer never opens, even though the whole document arrived. When the connection drops partway, nothing should open and no partial file should be left behind. A tapped document should open exactly when the whole file is in the cache, whether or not its length is sent.

Right now GetDocumentFromInet renames the temp file only when file_temp.length() equals the Content-Length. With no header the length is -1, so a chunked response is never accepted. Worse, copyInputStreamToFile swallows errors, and onPostExecute always reports RESULT_OK to the listener, so the caller is told the download worked whatever happened. I'll accept a -1 length when the copy finished without being cancelled. For that to mean anything, the catch in copyInputStreamToFile has to call cancel(true), so a mid-stream failure marks the task cancelled. Comparing sizes can't work here because nothing states how big the file should be. The task's own cancelled state is the only signal available. The listener then gets RESULT_OK only if the final file exists and RESULT_CANCELED otherwise. The activity side probably needs a look to make sure it opens nothing on RESULT_CANCELED.

The test server has to support two modes: cutting the body halfway, and sending it chunked with no length. The test should check that a cut download starts no activity and leaves the final file missing. After switching to chunked, tapping the same row should start ACTION_VIEW, and the cached file should end with the PDF trailer, which proves it is whole rather than merely present.